In the spot-training (HomeXspxChangeActivity) banner, playback restarts whenever a neighbouring page is bound, and a video page doesn't reliably start when the user swipes to it. Binding an off-screen page should leave the current video alone. Selecting a page should start its video, so playback follows the page the user is actually looking at.

Right now the banner holder's update method calls changeVideoStatus() on every bind, whichever position is being bound. ConvenientBanner binds neighbouring pages ahead of time, so each of those binds runs the status change for the current item again. That probably resets or restarts the playing video. Page selection is only tied to video state through those incidental binds, because the banner has no page-change listener. The same pattern appears in the other banner screens, and they are being fixed the same way.

I'll guard the call in the holder so it runs only when position equals cb.getCurrentItem(). That keeps the first page's video starting on the initial layout. I'll also attach a ViewPager.SimpleOnPageChangeListener to the banner whose onPageSelected calls changeVideoStatus(), which is why ViewPager needs importing. I'm not dropping the call from the holder altogether, because then the first page would never start, since no selection event fires for it. One thing still needs a look: whether the position the holder receives and getCurrentItem() use the same indexing when the banner loops. A test should check that scrolling to a neighbour doesn't restart the current video and that selecting a video page starts it.